On the recordings screen, when the user opens one trip, scrolls its row away under the pinned header, and then does the same with another trip, pinned header views pile up next to the list. The old header is hidden but stays in the layout, so every switch between trips leaves one more stale header behind. Only one pinned header should ever exist beside the list, and it should belong to the trip that is open now. Otherwise views leak and can show through or catch touches.

In FtenCustomDcv000PinnedHeaderExpListView, when the expanded group changes and headerView.getElement() no longer matches the current element, the code calls hideHeaderView(), then headerView.removeAllViews(), and sets headerView to null. The teardown path that clears visibleHeaderView does much the same: it sets the header to GONE, empties it, and drops the reference. Neither path detaches the header from its parent. The header is apparently added to the list's parent ViewGroup, since the test counts AbstractFtenCustomRowHeader children there. So each discarded header stays in the parent as an empty, invisible child, and a new one is added next to it.

The fix is to call ((ViewGroup) getParent()).removeView(headerView) in both places, before the children are cleared and the field is nulled. I could keep one header and reuse it for each group. But the existing code ties each header to an element and throws it away on change, so removing it from the parent fits that design with the least disruption. removeView on a view that is not a child is a no-op, so calling it after hideHeaderView() is harmless. The cast assumes getParent() is a ViewGroup, which holds if the header was added there. That is probably so, but the attach site still needs a look to confirm the header really is added to this parent.

The test goes to the recordings list and opens groups 0 and 1 in turn. For each it taps the row, reselects it, and scrolls the list by more than the first child's height, so the pinned copy appears. It then counts AbstractFtenCustomRowHeader children in the list's parent and asserts there is exactly one. Today the count would grow with each trip opened.